The ErrorStateBinding class, like the other binding classes, looks up its child views through a project-local ViewBindings helper instead of the standard AndroidX view binding utility. Switch the lookups to the AndroidX utility so all bindings use one consistent, supported lookup path. The binding's behaviour and error reporting must not change.

Right now ErrorStateBinding imports views.ViewBindings and calls findChildView(id, rootView) to get the error button and then the error title. If either lookup returns null, it breaks out of the missingId block. That block is laid out so the reported id is the first view that was missing, which means the button is checked before the title. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings class in that same package is the natural replacement. The same swap is going into the other binding classes, so this is not a one-off.

The AndroidX method is findChildViewById(rootView, id), and its arguments are in the opposite order. Each call needs both the new name and the swapped arguments, not just a new import. I keep the casts, the order of the lookups and the missingId flow exactly as they are. A test should check that inflating with both views present binds cleanly. With only the title missing, the error should name R.id.error_title. With both missing, it should name R.id.error_btn.